The boost scan screen no longer builds against the current shared APIs. The flow-mode accessor, the coroutine launch helper and access to the scanning label have all moved on. The screen should compile again and behave as before. Scanning must still end once the interstitial is ready, and the app list must still refresh afterwards.

BoostScanFragment's handler polls `FlowMode.instance.currentMode` and passes it to `InterstitialAdManager.isShowable`. The sibling fragments, BoostMildFragment, BoostCleaningFragment and DorneTecFragment, are moving to the `INSTANCE.label` form for the same check, so I'll read `FlowMode.INSTANCE.label` here as well. That keeps BoostMildFragment, BoostCleaningFragment and this screen querying the ad manager with the same key. When the scan finishes, `AppContext.launch(AppListLoadCoroutine(k))` hands over the loader object directly. The launch helper apparently now expects a block, so I'll call `AppListLoadCoroutine(k).load(this)` inside it and pass the coroutine scope through. I should check that `load` really takes a scope.

I'm also dropping `private` from `scanningText`. Probably some code outside the class sets the label's text, and I should confirm where. A test should check that the handler stops polling and calls finishScan once `isShowable` returns true. It should also confirm that the app list reload still runs after the callbacks are cleared.